Several test classes (the video cutter, edit activity, merge and studio tests) each carry their own code to fill in the name field of a save or rename dialog and confirm it. The copies have drifted apart in how they find the field and wait afterwards. I want one consistent behaviour for this step across all these tests.

In VideoCutterTest, save calls menuSave, takes the latest dialog from ShadowDialog and walks its decor view with the texts helper. It sets the name on every EditText it finds, clicks the positive button, then calls TestMedia.waitFor(() -> true). That condition is already true, so the wait probably ends at once without running the main looper. RingdroidEditActivityTest, MergeTest and StudioTest each have their own recursive EditText search, and they idle the looper in different ways. I'll put a single routine in TestMedia. It finds the first EditText depth-first, sets the name, clicks BUTTON_POSITIVE, idles the main looper and returns the dialog, so callers that check messages can still use it.

VideoCutterTest's save then becomes a single call to that routine, and the AlertDialog and EditText imports go. The texts helper stays, since other code probably still uses it; that needs a check. One edge case: the new routine fills only the first field, where the old code filled all of them. That only matters if a save dialog holds more than one EditText. MergeTest's null-name path must keep returning the dialog without confirming it. The existing save tests should keep passing and show that the file ends up under the typed name.